Several local variables use the `m` prefix that the codebase reserves for member fields, for example `mRecyclerView` in the training fragment's view setup. Readers can mistake them for fields, and lint style checks flag them. Rename these locals to plain camelCase without changing behaviour.

In TrainingFragment's view setup, `mRecyclerView` is a local variable. It is found via `full_train_recycler_view`, given a LinearLayoutManager, and handed `mAdapter`. The `m` prefix makes it look like a field sitting next to the real field `mAdapter`. That is misleading, and the nearby comment about `mAdapter` being null or stale makes the distinction matter. The same pattern shows up elsewhere: `mTextViewMessage` in ProcessDialog, `mBluetoothAdapter` in BluetoothUtility's `startDiscovery`, and `mNetWorkSwitch` in the PSDK configuration fragment. I'm renaming all of them in one pass.

I could promote the view to a real field so the prefix fits, but nothing else uses it, so a local named `recyclerView` is right. Each rename is confined to its method scope. I still need to check that no new name shadows an existing field. A compile plus the existing UI flows should confirm that behaviour is unchanged. No new test is needed beyond checking that the list still shows its adapter's items.